ComponentInfo's constructor and its createComponent factory use placeholder parameter and local names such as hashSet, hashSet2, i, i2, set, obj and clsArr. A reader cannot tell which set holds interfaces and which holds dependencies or published events, or which int is instantiation and which is type, without cross-checking the field assignments. The javadoc of createComponent also refers to "obj". I want these names to say what they hold, and the javadoc to match, so the class is easier to read and review. Behaviour must not change at all.

Right now the constructor takes (String name, Set hashSet, Set hashSet2, int i, int i2, ComponentFactory factory, Set set). It wraps hashSet in an unmodifiable view for interfaces, hashSet2 for dependencies, and set for publishedEvents, and it stores i as instantiation and i2 as type. createComponent(Object obj, Class cls, Class... clsArr) builds three HashSets named hashSet, hashSet2 and hashSet3. It adds the key for cls and then the key for each extra class, throwing "Null interface" on a null entry. It wraps obj in a ValueFactory of kind 1. Only the field assignments tell you what each placeholder means, so two ints and three sets of the same type are easy to swap by mistake.

My plan is to rename only. The constructor parameters become interfaces, dependencies, instantiation, type and publishedEvents, matching the fields they feed. In createComponent, obj becomes value, clsArr becomes extraInterfaces and the loop variable becomes extra. The three locals become interfaces, dependencies and publishedEvents, and the javadoc now says "value" instead of "obj". I considered going further, for example dropping the fresh HashSet copies or the empty dependency set, but that changes what is allocated and what the views wrap. The existing comment about fresh copies also documents that on purpose, so I leave the structure alone.

For edge cases, nothing changes. A null extra interface still throws before anything is built. Duplicate classes still collapse in the set. The published-events set is still passed directly rather than copied, and the interface and dependency sets are still copied. Renaming Java parameters and locals doesn't affect callers, since they bind by position. Other places that call this constructor probably need no edits, though a quick look at them costs little. The same kind of renaming is going on in neighbouring classes, so this keeps the style consistent.

The existing tests should pin this down unchanged. createComponent should return a null name and instantiation and type of 0. Its interfaces should contain cls plus the distinct extras, and its dependencies and published events should be empty. Its factory should be a ValueFactory of kind 1 holding the value. A null extra should throw NullPointerException with "Null interface".